The unmarshalling handler for the systems catalogue wraps every child it spawns for the sistema list in an explicit cast to SistemaImpl or SistemaTypeImpl before adding it. The casts probably add nothing and clutter the code. The same pattern appears in the other binding classes too (lists, users, scripts, administrators). The wanted outcome is one consistent, cast-free style across these handlers, with unmarshalling behaving exactly as it does now.

In the element-enter handler of CatalogoSistemasTypeImpl, states 0 and 3 spawn a SistemaImpl child when a "sistema" element arrives and move to state 3. State 1 spawns a SistemaTypeImpl child on "identificador" and moves to state 2. Each result of spawnChildFromEnterElement is cast to the concrete class and then handed to _getSistema().add. Both concrete types go into the same list, so the narrow casts probably gain nothing at the add call: the list accepts whatever the spawn call returns. The cast only acts as a runtime type assertion. I'll drop the casts and pass the spawn result straight to add, keeping the class argument, the target state (3 or 2) and the uri, local, qname and attribute arguments exactly as they are.

The same edit goes into the sibling binding classes, so the generated handlers read alike. That includes AdministradoresTypeImpl, where the class object comes from a lazily cached classForName call that stays untouched. The one behavioural difference is that a wrongly typed spawn would no longer fail with a ClassCastException at this point. Since each spawn call is given the exact class, that shouldn't arise. A test should unmarshal a catalogue with several sistema elements and one using the identificador form, then check the list size, order and element types.